When the AI console opens, its system-prompt menu does not check the base prompt the user saved earlier in the AI settings. It only reflects a prompt once the user picks one in the current session. The menu should show the stored base prompt as checked from the moment the console opens, so it matches what the assistant will actually use.

Today the system-prompt row's initialisation (ContextInit kind 1) only calls PromptPresetStore.load to bring in the user's saved presets. The check mark in the ≡ menu follows PromptPresetStore.presetState, but nothing seeds that state from the stored base prompt. So a prompt saved in an earlier run stays unchecked until the user picks one again. The fix is to set presetState from AiSettings.getBasePrompt(context, "") right after loading the presets, which mirrors what the AI settings screen probably does in its ContextLoadEffect kind 3. Reading the preference inside the menu's rendering would scatter the lookup, so keeping it in the one init step seems cleaner. The empty default should leave Default checked when nothing is stored.

The existing chatAnswers test needs a matching setup. Before starting the console it writes a built-in prompt's text under SVGEAIBasePrompt in AiSettings' prefs and resets presetState to "". That way the value can only reach the console from storage. The test then opens the menu and asserts that "✓ Minimal geometric logo" is present before it goes on to pick Cubist Picasso and then Default.